The phone-driving test helper can only be used by tests in its own package, so fight tests in a sub-package such as minoVik.man cannot start the MIDlet, press keys, pick commands or wait on conditions. They also have no short way to reach a running fight: choose an opponent from the menu and then keep that computer opponent from acting on its own, so that scores and lives come out the same on every run. Tests in other packages should be able to use the helper, and reach such a steady fight in one call.

Phone drives the emulated phone for tests. It starts the MIDlet through Headless, brings it back to the main menu, runs tasks on the event thread and waits for the screen changes they cause, and sends key presses and commands by label. Every member is package-private, including the `midlet` field. That works for tests in minoVik, but the fight tests I want to write live in minoVik.man, next to the fighter code they check, and from there they can reach none of it. So the field and all the static methods become public.

Most fight tests need the same opening. They go to the menu, pick START, move across the opponent choice screen with RIGHT, and confirm with FIRE. I am adding a `fight(int opponent)` helper that presses RIGHT as many times as the index given. Index 0 then means no RIGHT presses at all. It gets key codes from the choice screen through `getKeyCode(Canvas.RIGHT)` and `getKeyCode(Canvas.FIRE)`, so it only needs that screen to be a Canvas, not the exact choice class. Once the screen is a Game, the helper returns it.

The harder part is the opponent. It acts on its own thread, so a test that checks score or life after a hit would race against random opponent moves. The helper calls `game.opponent.stop()` and then waits 600 ms so that an action already under way can finish. That delay is a guess about how long an action lasts, and I should check it against the opponent's action timing. Stopping the thread is better than trying to wait for a quiet moment, because a quiet moment could end at any time. Tests can still make the opponent act on purpose by calling `performAction` directly.

For that wait I need a plain sleep. `waitFor` already wraps `Thread.sleep` in a try/catch that turns InterruptedException into a RuntimeException. I am moving that into a public `pause(long)`, so `waitFor` polls with `pause(10)` and `fight` uses `pause(600)`. The five-second limit and the failure message in `waitFor` stay the same.

Something else probably has to change outside this helper. Game.hideNotify pauses the game unless the screen now showing is the NameForm. In the emulator, driving the game through `run` may cause hideNotify to be called while the Game itself is still the current screen. The fight would then drop into its paused state in the middle of a test. Adding a check that the current displayable is not the game itself keeps a real switch away from the game pausing it, and stops a notification that changes nothing from doing so. I should confirm that this check does not stop a real interruption on a device from pausing the game.

The tests should pin down the following. A new game started through the menu is at level 1, with both lives at 10 and the clock near 120 seconds. After `fight(0)`, a strike out of reach changes nothing, and strikes and kicks in reach each add 100 to the score and take one point off the opponent's life. Kick reach should be shorter than strike reach. An opponent hit should cost the fighter score, but never push it below zero. Dodges such as jumping over a kick should count for nobody. Because the opponent is held still, these numbers should be exact, and tests that use FIRE or a digit key should wait on the fighter's kick time rather than sleep.